The channel filter that drops adult categories builds its set of adult category IDs through an opaque helper, d4.j.A0. Nobody can tell from the name what it does. It should use the standard, clearly named Kotlin collection call instead, so the filter can be read and maintained, without changing which channels are kept.

Right now FilteredChannelsContinuation walks the categories, puts the IDs of adult ones into adultIds, and passes that list to d4.j.A0 to get adultCategoryIds as a Set. It then keeps the channels whose getCategoryId is not in that set. The helper name says nothing about what it does, and the same kind of cryptic d4 calls appear across the codebase. Those other places are moving to named CollectionsKt functions such as listOf, firstOrNull and sortedWith, so I'm doing the same here. Since the result is assigned to a Set and built from a list, A0 is probably toSet, and I'll switch to CollectionsKt.toSet and add the import.

I could write a plain new HashSet, but staying with the Kotlin stdlib call matches the rest of the cleanup. I still want to confirm what A0 actually does first. toSet gives a LinkedHashSet, or a singleton or empty set for small inputs, and that is fine because the code only checks membership. A test should check that channels in adult categories are dropped when the settings hide them, that all other channels are kept, and that an empty adult list drops nothing.